When a procedure dag is read and printed again, its flag comes out as the current line width rather than the character that introduced it in the input. A line width of 70 prints 'F' every time. Reading and writing should round-trip this leading character unchanged.

Right now the method that builds a ProcDag reserves its slot with DagBuilder.registerDag and then sets procinfo from getLineWidth(). The comment says so outright: the stored flag is the line width and not the flag from the stream. Since print writes procinfo back as a character, a width of 70 always comes out as 'F', whatever the source had. The factory never sees the leading character, so it has nothing else to store. The `flag` parameter holds the child count plus one, not that character.

I'll add a static observeChar(char) that saves the leading character in a static field, initialised to 70 so behaviour without observation matches today. The reader will probably need to call it wherever a dag's leading character is read; I still have to find that spot. The key ordering point is that procinfo must be captured before the children are read, because each child's read calls observeChar again and overwrites the field.

Since the field is static, state is shared across readers. That is acceptable for a single-threaded reader. A test should read a nested procedure whose outer and inner leading characters differ, print it, and check that both characters survive.